Book, vocabulary and verification responses each parse the server's timestamps with a different date helper, and some of these helpers no longer resolve, so the module fails to build. Every response should parse these timestamps with one shared parser so they compile and convert consistently.

In `transToLocalBook`, `createdTime` and `updatedTime` are turned into dates by `DateFormatUtils.parse`, each starting at `ParsePosition(0)`, before the local `Book` is built. The sibling responses use other helpers: `DateFormatUtils.parseDate` in `GetExactVocs` and `DateParser.parse` in `Verify`. The server sends one timestamp format, so the cleanest fix is to use the ISO-8601 parser that Gson already provides everywhere. Gson is already a dependency, and the call keeps the same (string, ParsePosition) shape. That keeps this edit to the import and the two calls, with the rest of the mapping untouched. Writing our own parser would add code we would then have to maintain.

One caveat: the comment says a failed parse stores a null time instead of failing. Gson's parser probably throws on malformed input instead of returning null, so that comment and the behaviour for bad timestamps still need a look. The parser also sits in Gson's internal package, which is worth knowing before upgrading Gson. A test should map a typical server timestamp and check that both times on the resulting `Book` are correct. It should also pin down what happens to a malformed `createdTime`.